The profile drawer leaks subscriptions while the user is signed out. When there is no user, the drawer shows default values and listens for the user state. Each time that state reaches DONE, the drawer re-binds its user data and stacks a new set of subscriptions on top of the old ones, which are never released. Over a session this multiplies callbacks and repeats UI updates. Each re-bind should replace the earlier subscriptions, so only one live set exists while the fragment is alive.

Right now `bindUserData` subscribes to `profileDrawerViewModel.bindUserData()` and adds the result to the fragment-wide `disposable` composite. In the no-user branch it resets the drawer fields, such as setting `bonuses` to 0. It then subscribes to `userStateObservable` and adds that to the same composite too. On DONE that inner subscriber calls `bindUserData` again. Nothing removes the earlier subscriptions, so every cycle adds one outer and one inner subscription and keeps the old ones running. The existing comment even describes this accumulation.

I don't want to clear the whole composite, because it probably holds unrelated subscriptions such as tickets and the root view model. I also don't want a separate composite for these two streams. Instead I'll keep two nullable `Disposable` fields, one for the user-data stream and one for the user-state stream. Before subscribing, I call `disposable.remove(...)` on the previous one. On a `CompositeDisposable`, `remove` also disposes the item, so the old stream stops. After subscribing, I capture the new handle with `.also`, and the result still goes into the composite, so the fragment's normal teardown still covers it.

One edge case: the inner DONE callback triggers `bindUserData`, which removes the previous outer subscription while the inner one keeps running. The next no-user emission then swaps the inner one in its turn, so only one of each stays live. On the first call both fields are null and nothing is removed. A test should push the user state through several DONE emissions and check that the composite's size stays bounded, and that each bind fires its callback only once per emission.